In edit mode on the My Movies screen, confirming the deletion of a single movie deletes whatever items are currently selected instead. Confirming should remove exactly the item the user asked to delete, and the bulk delete from the menu should still remove the selected items.

When the confirm dialog is accepted, the handler branches on editMode. In edit mode it always calls delete on the adapter's getSelectedItems() and then removeSelected(), ignoring toDelete. Only the non-edit branch looks at toDelete. So any path that sets toDelete while edit mode is on and then opens the dialog deletes the selection instead of the chosen movie. That path is probably a per-item delete action, and I still need to look at where it sets toDelete. I will make the edit-mode branch check toDelete first, delete it, clear it, and otherwise fall back to the selected items.

There is an edge case. If a single-item delete is cancelled, toDelete stays set, and a later menu delete would wrongly delete that stale item. So the R.id.delete menu case sets toDelete to null before showConfirmDialog(). Tests should cover three things in edit mode: a single-item delete removes only that item, a bulk delete removes the selected items, and a bulk delete after a cancelled single delete still removes the selection.